Theme colours are read inconsistently across the app. Some screens call functions like paletteLowerW(), while others use capitalised names like PaletteLowerW. The dark-mode switch is also set through a field named isDark. We want one uniform property-style way to read every palette colour. That makes call sites predictable and ready for Compose.

In this helper, both permission dialogs build their headers with ViewModelBuilder.setHeader. They pass a string, an icon and AppColor.paletteLowerW() as the header colour. Elsewhere, other screens mix the same call style with capitalised constants such as AppColor.PaletteLowerW and PaletteG. MainActivity writes darkMode into AppColor.isDark. I'm reshaping AppColor so each colour is a lowerCamel property, and the dark-mode flag becomes systemDark. Once that happens, every call-site form breaks, so this file has to follow. Both setHeader calls here switch to AppColor.paletteLowerW with no parentheses.

I'm going with properties rather than keeping the functions and adding aliases. Two parallel spellings are exactly the inconsistency I want gone. The value should still resolve against the current theme at read time, so a getter-backed property keeps that behaviour. Every other user needs the same edit, including FeedbackCommentScreen, BlacklistItemContent, UserProfileViewCompanion, ProfileAddInfoView and MainActivity. A quick test should check that paletteLowerW returns different colours after systemDark flips.